The home-page dialog flow still opens its native dialogs through URLs on our old shop domain. The app's links have moved to the new store domain, so the dialogs raised by the update-user callback point at the wrong host. These are the shopkeeper upgrade prompts (official and test), the shopkeeper-failed prompt for both downgrade outcomes, the monthly level-up float, and the V5 home guide. They need to resolve against the new domain, keeping the same paths, sources and queue behaviour. Otherwise these prompts may not be routed or shown correctly once the old host stops being recognised.

In UpdateUserCallback, the result from the user update is checked and several hardcoded URLs are passed to the IRouter found in CommonApi.apiMap through NavigateToOption. The branches keyed "beOfficialShopkeeper", "beTestShopkeeper", "noDowngrade" and "downgrade" each open a native dialog on the "m." subdomain of the old shop host. A non-null "monthLevelUpdateFloat" opens level_online on the "sp." subdomain. The V5HomePageGuide path opens home5_guide, but only when the local flag is still false, and then it saves the flag as true. The problem is only the host part of these strings. Paths, the source parameters and queue=true are all correct and must stay exactly as they are.

The smallest fix is to swap the old domain for the new one in each literal and keep the "m." and "sp." subdomains. I thought about moving the host into a shared constant or a config lookup so the next rename is a one-line change. That would touch code beyond this file, and the other dialog URLs in the project probably follow the same hardcoded pattern. A one-off abstraction here would be inconsistent, so I am keeping the literals and doing a plain text replacement. The router most likely matches these URLs by host and path to native dialog handlers. Whatever registers those handlers elsewhere needs to accept the new host, and I still need to look at that and at any other places that build URLs on the old domain.

A test should check that each branch hands the router the expected URL on the new domain. That covers the four shopkeeper cases, the level float, and the guide. It should also confirm the guide's flag gating is unchanged: the guide is navigated to only when V5HomePageGuide reads false, and the flag is then saved as true.